Enemies driven by the table-based state rules never turn to face their target when they pick a new state. An enemy standing on one side of the player with the player behind it stays turned the wrong way, so it attacks or moves off into empty space. Whenever an enemy decides on a new state, it should face the fighter its rules are looking at. The player should then see enemies react toward them.

Right now applyAction looks up the target fighter, the first unit of the target type, as a local variable and uses it only for the rule checks. decide(state) then sets nextState and stateChanged and clears owner.stats[28], and it never touches the owner's facing in stats[2]. SpriteController applies the state as it is, so the facing is whatever the enemy had before. To fix this, decide needs to know who the target is. I'm keeping the target in a field so that every path into decide can use it without threading a parameter through each rule branch. Before a state is set, the owner turns toward the target: stats[2] becomes 1 when the target's centreX is greater than the owner's, and 0 when it is smaller.

There are two edge cases. When the centres are equal I leave the facing alone, because otherwise the enemy would always snap to stats[2] = 0 while its centre matches its target's. When the target slot is null I skip the turn. The class comment should also say that a decided state comes with the owner facing the target. In the combat test, I will set the enemy to face away (stats[2] = 0) with stats[1] = 1 before the wait. That way the test pins down that a decision actually turns it to stats[2] == 1, instead of passing on a facing it already had.